The room devices adapter, like the other list adapters, calls RecyclerView methods through unclear single-letter names such as c() and b(...). These hide what the code does and break against the standard RecyclerView API. The adapter should use the real framework names so it reads plainly and compiles against the library as published.

In RoomDevicesAdapter, removing a device takes the entry out of both the room's device ids and the local devices list, then calls c() to refresh. After swapping positions, the move path calls b(fromPosition, toPosition). The binding override is also named b(holder, position). From the context, c() acts as notifyDataSetChanged, the two-int b acts as notifyItemMoved, and the holder b is onBindViewHolder. Single-letter names like these do not match RecyclerView.Adapter, so the overrides and the refresh calls probably resolve only against a matching odd base. I am renaming them to the real methods and leaving behaviour unchanged.

The same renaming has to happen everywhere at once. That covers the other adapters and their getItemViewType and onViewRecycled overrides, the ViewHolder base class, which becomes RecyclerView.ViewHolder, and the click listeners, which move to getChildViewHolder and getAdapterPosition. Otherwise the @Override annotations stop compiling. Removal still throws on an out-of-range index, and that stays as it is. A test should pin down that removing or moving an item updates the list and fires the matching adapter notification.